Several Robolectric tests each fake a GPS fix in Oslo by building the same Location and configuring the shadow LocationManager inline. This copy-pasted setup could drift between tests. One shared way to put the test device in Oslo would keep them consistent.

TasksTest's setup and BackgroundTest's location-metrics test both repeat the same steps. Each builds a GPS_PROVIDER Location at latitude 59.91 and longitude 10.75, gets the LocationManager from the application, enables the GPS provider on its shadow and sets the last known location. TasksTest already calls MainScreenTest.member() for its database fixture. MainScreenTest is therefore the natural home for a shared static helper, so I'm adding one there rather than creating a new utility class. The helper takes the application from RuntimeEnvironment.getApplication() instead of a parameter. It has to work from any test without a context being passed in, and each caller would be handing in that same application anyway.

Both callers then reduce to a single call. Their now-unused Location and LocationManager imports go. BackgroundTest also drops its unused assertNull import, and TasksTest its unused Dialog import. The coordinates and provider must stay exactly as before so the existing assertions about the device's location still hold. Other tests that set up a location the same way probably exist and still need a look.